Adding extensions to an existing project and creating a new application both turn user-supplied extension names into catalog entries. Each does this with its own copy of the same loop and the same "Unknown extension" error. This duplication invites the two commands to drift apart. The lookup, and its failure behaviour of naming the first unknown extension and exiting with a software error, should live in one place that both commands share.

Right now `ProjectExtensionsAdd.run` loads the `ExtensionCatalog` and walks `names`, calling `catalog.find` on each one. On the first miss it prints "Unknown extension: " plus the name to standard error and returns `CommandLine.ExitCode.SOFTWARE`. Otherwise it collects the matches into a list. `BaseCreateCommand.createApplication` repeats this loop almost line for line. The only differences are that it pulls artifact IDs straight out of the loop and skips any already listed. I'm giving `ExtensionCatalog` a method that resolves a whole list of names. It returns an empty `Optional` after reporting the first unknown name, and an `Optional` of the found list otherwise.

Printing the message inside the catalog method is a little impure. I still prefer it to making every caller re-derive which name failed, and it keeps the message text identical for both commands. The behaviour has to stay the same: stop at the first unknown name, print nothing about any later ones, and return before the pom is read, so no file work happens. The add command then only checks `isEmpty` and iterates `extensions.get()`. Its `ArrayList` import is no longer needed. A test should confirm that a bad name among good ones yields the software exit code, a single stderr line naming it, and an untouched pom.